The route list screen should load routes when it is opened with only source and destination coordinates and no human-readable address extras. Today that case isn't covered, and callers that don't have addresses, or don't pass them, risk a broken or empty screen. The screen should still show the computed routes, including the distance, and a regression test should keep this working.

The test helper `routes(from, to)` builds a `RouteListActivity` intent that always carries all four extras: `extra_source`, `extra_destination`, `extra_source_address` and `extra_destination_address`. It then waits for `progressBar` to leave `View.VISIBLE`, for at most 500 iterations with a 10 ms sleep and a main-looper idle each time. Because every existing test goes through this helper, the path where the address extras are missing never runs. The activity probably reads those extras to label the endpoints, and a null there could break loading. That needs a look in the activity itself, and it may need a fallback such as showing the coordinates.

I'm splitting the helper into an overload that takes a ready-made `Intent`. The string version becomes a thin wrapper around it, so the wait-for-progress loop lives in one place and isn't copied. The new test passes only the Bengaluru and Chennai coordinate pairs and checks that the screen text contains "Distance: 290.2 km". That pins down that routes actually load and render, not just that the activity survives `setup()`. The loop stops waiting after 500 iterations, so a load that never finishes shows up as a missing distance rather than a test that hangs.